The fallback that parses a raw meshcore://<hex> link is hard to read. It uses a vague name for the trimmed link and goes through a needless boxed Boolean before the prefix check. Tidy it so the intent is obvious to readers, with no change in behaviour.

Right now the fallback trims rawLink into a local called str. It then stores the result of a case-insensitive startsWith check against "meshcore://" in a boxed Boolean bl, and branches on that. The name str says nothing about what it holds. The Boolean temporary adds an unboxing step and an extra line for no reason. I'll rename the local to link and put the startsWith call straight into the if. The substring after "://" and the later '/' and '?' checks stay exactly as they are. Only the variable they read from changes.

I'm not restructuring the fallback or changing how the payload is found. Behaviour must not move, so edge cases such as mixed-case prefixes and payloads holding '/' or '?' act the same as before. I'm making the same kind of cleanup in CodebookTools.updateSheets, which loses its redundant Iterable and ArrayList casts. A test should check that a meshcore://<hex> link still reaches the hex branch. It should also check that links with a path or query do not.